The geometry XML utility class in package unnamed only reads attributes. Anything that has to walk child elements, such as the NURBS surface reader with its knot vectors, control mesh, singularities and optional tailoring, has nowhere in this class to do it. Those readers need, from one place: a versioned element check that hands back the version, child elements in document order, a fixed-count child lookup with a clear error, and required and optional single-child lookups. That lets surface parsing give consistent failures on malformed documents.

Today the class only reads attributes: checkElement, the typed getters such as getInt, readString, readBoolean and readEnum. The surface reader's fromXml needs more than that. It wants the storage version so it can reject anything but 1 with its own message. It wants exactly two knotvector children, U first and V second. It wants a required ctrlmesh and singularities element and an optional tailoring element. Putting these helpers here, next to the attribute readers, gives every geometry reader the same behaviour and the same error wording.

The design follows what already exists. readVersion calls checkElement with the supported version and then returns getInt of "version". What checkElement already rejects, and whether getInt throws when the attribute is missing, still needs a look before I document the IllegalArgumentException. readChildren walks getFirstChild and getNextSibling rather than getElementsByTagName, because the latter searches all descendants and would pick up nested elements of the same name. It keeps only Element nodes whose getTagName matches, so text and comments are skipped and document order is kept. readOptionalElement returns the first match or null, and readElement throws when nothing matches. readChildrenExactly wraps the list in PointList4.of, because the caller reads first() and last(). I still need to confirm that PointList4.of accepts a List of Element.

Error messages name the tag and the parent tag: for example, "Expected 2 <knotvector> in <nurbssurface> but found 1" or "Missing element <ctrlmesh> in …". Tags are matched by getTagName, so a namespace prefix would prevent a match. Tests should cover:
- children interleaved with whitespace, comments and other tags, and nested same-name elements not being returned;
- the count mismatch message with too few and too many children;
- the optional lookup returning null;
- readVersion returning the attribute value.